The two-tab pager adapter is built on unclear, unreadable base types, and nothing in it says which page goes at which position. The main screen needs Home at position 0 and List at position 1, so that each tab button opens the matching page.

Right now TabsPagerAdapter extends androidx.viewpager2.adapter.d_2 and takes an androidx.fragment.app.g0_2 in its constructor. The count override is named a(). It returns tabTitles.length, which is two for "Home" and "List". No method maps a position to a fragment, so the pager has nothing to show. The main activity probably passes itself as a FragmentActivity, and its buttons call setCurrentItem with index 0 or 1. Both of those only work if the adapter is a real FragmentStateAdapter.

I'll switch the base to FragmentStateAdapter and the constructor to a FragmentActivity. I'll rename a() to getItemCount() and add createFragment. That returns a HomeFragment at position 0 and a FileListFragment otherwise. Keeping tabTitles public matters because the activity reads the button labels from it. The fallback for anything other than 0 is fine while the count stays at 2. A test should check that getItemCount is 2, that position 0 gives a HomeFragment, and that position 1 gives a FileListFragment.